When an editor saves a draft and the server accepts it, the app still treats it as a local save. It keeps a copy on the device and opens a new screen. Instead, a save the server takes should return to the detail screen, show the server's result and drop the device copy. That way the personal library lists the server's draft, not a local copy.

Right now, in EditComposeDraftViewModel, every editor save falls into one branch whether the server succeeded or not. On success it only copies METADATAID into offlineDraft's draftId and then calls saveDraftInfoToDB. So a type-1 row stays on the device, and the caller sees the same result shape as a local save. That is why the tests currently follow a newly opened activity and wait for "正在保存中..." to vanish. I want to split the success case out. When item has a non-empty METADATAID, I set the item on editComposeLiveData with setValue and delete offlineDraft on the OfflineSaveThreadExecutor. A refused save still goes through saveDraftInfoToDB. The saveDraftInfoToDB doc also has to change: draftId is now the id of a draft being edited, not an id the server just assigned.

The tests then need to pin down the new flow. In this test and in the revise test, the composer finishes, run.back() lands on the original detail, and the detail shows the new title. The library should show the server's draft, not a device copy. In the compose test I check that the row carries the server's word count, "13字".